The binding for the detail item still goes through small local helper classes to load drawables and set text on views. Other bindings use their own look-alike helpers under different package names for the same two jobs. The field-change hook also carries an unclear name, h0, with its arguments in a different order from the base binding's callback. This makes the bindings hard to read and keep consistent. The detail binding should use the standard AndroidX drawable loading and text-view binding adapters and override the base class's field-change callback under its real name. What it shows must not change.

Today DetailBinding resolves two drawables through DrawableLoader.getDrawable: the like icon, picked between two resource ids by isLike, and the placeholder passed to ImageLoader.loadImageInternal for the profile image. It pushes the answer, date, like label, name, question and like count into their TextViews through TextBindingAdapter.setText, and sets the like drawable with TextBindingAdapter.setDrawable. The other bindings do the same work through differently named wrappers: drawables.DrawableLoader.load, textbinding.TextBindingAdapter, and the unclear w5.a_2 and ca.a_2. Each is a thin layer over behaviour the AndroidX libraries already provide, and every binding reaching it by a different route is the real problem.

I am switching this file to AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter. I could instead pick one of the local wrappers and point every binding at it. That would still leave a private layer to maintain and explain. The library calls are what the rest of the binding code already expects, so the sibling bindings are moving the same way. The resource ids, the isLike selection, the hasMate visibility and the dirtyFlags & 3L gate all stay exactly as they are, so behaviour should not move. I still need to check that the method used to set the like drawable on mLikeText resolves on TextViewBindingAdapter with the argument types I pass.

The h0(Object, int, int) override has to become onFieldChange(int, Object, int), with localFieldId first. @Override only compiles if this matches the base class, which is probably being renamed along with these files. The body still returns false, because this binding registers no observable fields. Any other subclass of InfoBinding2 with the old h0 name will probably need the same rename. The import of app.util.AppUtils and the ImageLoader call itself do not change.

Null handling deserves a thought. If profile, name or the other strings are null on a pass, setText must accept null as the old helper did. likeDrawable stays null in the else branch, so the drawable setter must tolerate null too. A test should bind an item with isLike true and false and assert which drawable lands on mLikeText. It should check that each text value reaches the intended view, that the placeholder is still passed for the icon, that mboundView5 follows whether mateId is null, and that onFieldChange returns false.